The inspection screens no longer build against the dialog and adapter classes they use. The number-input dialogs, the photo dialog, the remark dialog and the check-item adapter now expose their listener, callback and selected index as Kotlin properties. This activity and its sibling inspection screens still call Java-style setter and getter methods on them. Please update these screens to the property-style API so the project compiles again. Scoring, marking items unqualified, photo capture and remarks must behave exactly as they do now.

This activity drives scoring through several dialogs. InputUnqualifiedNumberDialog, InputNumberDialog (used for both the deduction and unqualified-deduction flows), TaskOnlineInspectionTakePhotoDialog and TaskOnlineInspectionCheckItemRemarkDialog each get a listener or callback attached with setMListener or setCallback. Nearly every handler then finds the selected detail by calling checkItemAdapter's getIndex(), either to read it with getOrNull or to write it back with set. Because of that, the same accessor is used in a dozen or more places: the unqualified-score path, the grade-2 marking, the deduction-point dialogs, the qualified-score sum, and the remark save.

The dialogs and the adapter are probably being moved to Kotlin, with mListener, callback and index declared as properties. From Kotlin, an accessor of a Kotlin property cannot be called by its setX or getX name; only property syntax works. So every call site here has to become an assignment or a read. The sibling screens, SelfInspectionTableItemDetailActivity, TaskOnlineInspectionDetailActivity and TaskEvaluationOnlineInspectionDetailActivity, need the same treatment. Those screens also pick up related renames such as index = 0, bizPermission, takePhotoType, recordVideoType and playbackDaysBean.

I'm doing a mechanical rewrite and not adding a compatibility method like a setMListener wrapper on each class. Wrappers would keep two ways of doing the same thing, and they would clash with the generated accessors' JVM signatures. I'll keep the object expressions in parentheses on the right-hand side of the assignment. That makes the edit small and keeps each listener body byte-for-byte the same. The parentheses are redundant but harmless. setContent and setType stay as ordinary calls, because they take two arguments and are probably still plain functions. setItemId in the evaluation screen also remains a call.

On semantics, a safe-call assignment like inputUnqualifiedDialog?.mListener = ... is skipped when the receiver is null, just as the old ?.setMListener(...) was. So the null-dialog behaviour is unchanged. In getItemScore, checkItemAdapter?.getIndex()?.also becomes checkItemAdapter?.index?.also. If index is a non-null Int the second safe call is redundant but still compiles, and the block still runs only when the adapter exists. Reading adapter.index goes through the same getter as before, so the index read at each moment, including the one captured inside the dialog callbacks when they fire later, is unchanged. The write-backs through details?.set(adapter.index, ...) still target the same slot. The !! on items?.size and the getOrNull guards are untouched, so their failure modes stay as they were.

Other places still need a look. Any Java callers of these classes should keep working, since they see getIndex and setMListener as generated accessors. But if someone gave a property a @JvmField or a custom name, Java call sites would break instead. I also need to grep the remaining inspection activities and fragments for leftover setMListener, setCallback, getIndex and setIndex calls, because other screens beyond those listed probably use these dialogs too.

For verification, the main check is that the module compiles. After that I want tests that attach a listener to InputNumberDialog and InputUnqualifiedNumberDialog through the property and confirm onInputContent and onDismiss still fire. I also want a check that marking an item unqualified, entering a deduction, and saving a remark each update the detail at the adapter's current index and not at some other position. Finally, the qualified-score total from getItemScore should be the same before and after for a fixed bean.